Across the fragment classes, the log-tag constant has a different numbered name in each file: logTag111 here, logTag36, logTag126, logTag16 and others elsewhere. The numbers carry no meaning, make the code harder to read, and make copying a logging line between classes error-prone, because each class needs its own suffix. The payroll processing phone fragment should use the same plain, consistent tag name as the other fragments. Nothing that gets logged should change: the tag text and every error-logging call should behave exactly as they do now.

Right now RSMProcesspayrollPhoneMainFragment declares a package-private static final String named logTag111. Its value is a dollar sign, then a class simple name, then another dollar sign. Every catch block in the class passes that constant to ValmezaLogger.error along with the caught exception. This covers the filter launch, the filter result handling, the date picker, the default list refresh, EventBus registration in onCreate, onCreateView, the unbind and unregister teardown, the download and release paths, the release-button visibility call, the weekly payroll fetch, the schedule update call and the cross-store associate lookup. The constant is only ever used as a tag argument.

The problem is naming, not behaviour. The numeric suffix looks like an index into something, but nothing in the class explains it. The other fragment classes have the same pattern with their own numbers. This gives everyone reading the code a small puzzle, and a logging line pasted from one class into another does not compile until the suffix is fixed. I want one name, logTag, used in every class, so each file reads the same way and a catch block can be moved between them without edits.

I will rename the field itself rather than add a second logTag constant that points to the old one. An alias would leave the numbered name alive and keep the confusion. I also will not switch to a shared base-class constant. Each class builds its tag from a class literal, and a single inherited field would flatten those tags into one value. The simplest fix is a plain rename of the declaration and of every reference inside this class. The value expression, the modifiers and all of the calls to ValmezaLogger.error stay exactly as they are. Only the identifier changes.

The rename is only safe if there are no references I miss. Inside this class every use is a ValmezaLogger.error call, so I need to catch all of them, including those written without a space before the exception argument. The field is package-private rather than private, so another class in the same package could refer to logTag111 directly. I still need to search the project for that before I consider the change complete. I also need to check that the class does not inherit a field called logTag from RSMSuperFragment. If it does, the new declaration would hide the inherited one. That would still compile, but it is worth knowing about. The same cleanup is happening in the other fragments, such as RSMCoverageFragment. There, a second declaration of the numbered tag has to go as well, or the class would end up with a duplicate field.

Beyond this file, the rest of the work is the same mechanical rename in each sibling fragment. Each one has its own numbered tag: the minimum coverage tabs, the timecard audit and punch audit fragments, the certifications, leave balance and other-requests fragments, the fixed-shifts copy fragment and more. In each class, only the identifier changes, and the value that class builds from its class literal stays the same.

For verification, the main check is that the module compiles and that no numbered logTag identifiers are left anywhere. On the behaviour side, a test that forces one of these catch paths, for example an exception during the date picker setup, should see ValmezaLogger.error receive exactly the same tag string as before. That confirms the rename did not change any log output.